Several integration tests name their fixtures with ticket-like prefixes such as "T29", "t5", "t2" and "T7". Examples are a staff member called "T29Medic", a horse called "T29Queasy" and a medicine called "T29 Tablet". These prefixes mean nothing to someone reading the tests, and they clutter the assertions on chat messages. Please rename these fixtures to plain, descriptive names that say what each one is for, such as a fibre tablet or a queasy horse. The tests must keep checking exactly the same behaviour. The point is to make the suite easier to read and maintain.

In the MedicineTest case that checks a side effect scales only the nutrients a horse is fed, every fixture label carries a "T29" prefix. That covers the staff player, the mare, the medicine created with id 7529, and the ILLNESS_SYMPTOM row 7139 with both its name and identifier. The expected feedback line, "Gave T29 Tablet to T29Queasy.", repeats those prefixed names. The prefix adds nothing to what the test proves and only makes the message harder to read. I'll rename these to "FibreMedic", "Queasy" and "Fibre Tablet", and change the symptom name and identifier to "Queasy" and "queasy". The expected message then becomes "Gave Fibre Tablet to Queasy.".

I am keeping the numeric ids (7529, 7139) exactly as they are. The test links the symptom, the symptom–nutrient row and the medicine through those keys. It also waits on findByKeyIfExists(7529), so changing them risks clashing with rows other tests use. Only the human-readable strings change. Those strings still have to match each other: the name the horse is created with and the medicine name passed to medicine() must be the ones in the expected "Gave … to …" line. The symptom inserts use INSERT IGNORE, so a row left over under the same id with the old name would be kept. I probably need to check that the test database starts clean, or that no other test relies on the old symptom identifier.

The same cleanup reaches other test classes too: ChatTagsTest, CollectableTest, HorseWorldTest, IllnessTest and PlayerFriendTest all drop their prefixes. Player names in particular must stay unique across the shared server, so I'll check that a new name like "Queasy" doesn't clash with a horse or player another test creates. No production code changes here. The tests themselves pin the behaviour: the fibre arithmetic and the feedback message must still pass with the new names.